The obligation adapter still calls a helper named writeIntThenName to write the days-until-due count and the following "currentRepaymentAmount" name. Other adapters now go through ComposeUtilKt.bindWithString for this same write. This adapter should do the same, so every adapter shares one helper and the JSON output stays unchanged.

Right now the writer for the days-until-due field passes value.getDaysUntilDueDate(), the int adapter, the writer, the context and the string "currentRepaymentAmount" to ComposeUtilKt.writeIntThenName. Per the comment, that call writes the count and then the name. Nothing else writes that name, so the repayment amount object that follows depends on it. The other adapters for instalment plans, ride offers, redeem results and shipment options all use bindWithString with the same argument order for this pattern. I'm switching this call to bindWithString with identical arguments rather than adding a separate name("currentRepaymentAmount") call. Adding that call would change who owns the name and risk writing it twice.

bindWithString is probably a drop-in replacement with the same value-then-name behaviour. That still needs a check, along with whether any remaining callers of writeIntThenName exist. A serialization test should confirm that daysUntilDueDate is followed by exactly one "currentRepaymentAmount" key holding its object.